Several test classes each carry their own copy of a helper that reloads a dossier from the DAO by its id, and some repeat the splash-screen permission grants. Their headers also cite old job or issue numbers. I want these helpers shared and the headers to describe the behaviour alone, so the tests stay consistent and easier to maintain.

BackgroundSyncTest has a private static reload(Dossier) that asks MsaManager.getInstance().getDossierDao() for findDossier(d.getId()) and declares throws Exception. SimQrSubscriptionTest has nearly the same helper but wraps failures in an AssertionError, and SubscriptionWizardJobTest inlines the DAO call at each assertion. I'm moving the lookup into TestSupport, which already offers waitFor, and calling it through a static import here. The private copy can then go. The await helper in this class keeps calling reload by the same name, so it needs no further change. Because the other copy converts checked exceptions, the shared version probably should too, so callers no longer need throws clauses for it.

Next, I'm dropping "Job 14:" from this class's Javadoc so that it only states what the sync does. The same clean-up applies to the other tests. The permission grants move into a shared TestSupport method, and the now-unused Manifest imports go with them, while the networking imports go with the removed accountInfo helper. The existing assertions in these tests already exercise reload, so running them pins down that the shared helper behaves as the private copies did.